Three test classes each log in through the real login screen in their own way, and each works around the app's double-tap guard differently. That setup should live in one place, and taps on guarded buttons should reliably get through whatever test ran before.

Right now the setup in MainActivityTest starts ShopServer, inits UserUtils and fills in phone and password. It then calls login.logon() directly rather than the submit button, because Utilis.isFastClick keeps its static last-click time between tests. SelectShopActivityTest works around the guard by idling an extra hour per test. PaymentTest resets lastClickTime by reflection. These are three copies of the same flow with three different hacks. I'll move login and opening the shop into shared helpers in Ui, and add one tap helper. The tap idles in 100 ms steps while isFastClick still reports a fast click, then idles 500 ms before performClick. That takes the guard's window and then lets it pass, with no reflection and no growing clock.

MainActivityTest's @Before then becomes just Ui.login(). Its ShopServer import goes away. SelectShopActivityTest drops later() and its counter, and PaymentTest drops its own tap. The tests should show that each class still logs in and reaches MainActivity whatever order tests run in.